The service proxies are used inconsistently. MomentActionServiceProxy is called through an `api` accessor, and TimeApiService is called directly in one place and through `instance` in another. This duplication makes call sites hard to follow and refactors error-prone. Callers should reach these services through one consistent accessor.

In MomentRepository, both the paged fetch of actions (100 per call, EARLIEST order) and fetchMomentDetail go through MomentActionServiceProxy.api. Elsewhere in the codebase, TimeApiService is reached sometimes through an `instance` property and sometimes directly, and its poster endpoint is called both fetchTimePosters and getTimePosters. The proxy layer is being unified. For MomentActionServiceProxy, the accessor becomes `delegate`, so these two call sites need to move from `api` to `delegate`. The arguments stay the same: hundredSort, 100 and SortOrder.EARLIEST.name, and type.value and id. Response handling stays the same too: resp.body() and the isSuccessful check.

I keep this as a rename at the call sites instead of adding a compatibility alias. An alias would keep both spellings alive, which is the problem I am removing. Any other users of `.api` still need to be found and updated. Tests should check that the fetch and detail calls still produce the same requests and parse results as before.